The drama library's paged response currently exposes only each record's id, cover and corner badge. That is not enough to draw a library row, which needs a title, a short introduction, theme names, the episode count, the update status and the chase state and count. Paging also needs the total and page count. The library screen should show all of this and let the user toggle chasing on a record.

Today MaiMengLibraryApi.Bean holds only the records list, and each RecordsBean carries id, cover and cornerInfoStatus. The server probably already returns more, but the JSON parser drops every field that has no matching member. So I add name, shotIntroduce, themeNames, totalEpisode, updateStatus, isChase and chaseTotal to RecordsBean, and total and pages to Bean. The names and types follow the hot-search bean, which uses the same drama fields apart from totalEpisode and updateStatus, with isChase and chaseTotal as strings. An enum or boolean for isChase would not line up with what that bean and probably the server send. Only isChase gets a setter, so that an adapter can flip it locally after a chase request without reloading the page.

Edge cases: if the JSON omits a numeric field it stays 0, and a missing string stays null, so the UI has to guard against null. A paging caller should stop when the current page reaches pages. A test should parse a sample response and check that every new field, plus total and pages, comes through with its value. It should also check that setIsChase changes what getIsChase returns. The adapters and fragments that use these fields still need wiring.